The pay-info callback in BogoAuthConfrimInfoActivity casts the result of JsonRequestBase.getJsonObj to JsonRequestRecharge even though the target class is already passed in. The cast is noise that linting flags as redundant. It should go so the code reads cleanly, with behaviour unchanged.

In the onSuccess callback of Api.getPayInfo, the response string is parsed with JsonRequestBase.getJsonObj(s, JsonRequestRecharge.class), and the result is explicitly cast to JsonRequestRecharge. The same redundant-cast pattern shows up elsewhere: a getJsonObj call in BogoInviteActivity, and the findRequiredViewAsType and castView calls in the ViewBinding classes. That suggests getJsonObj is generic in the class argument and returns that type. I still need to confirm this in JsonRequestBase before I drop the cast, because without it the line will not compile.

I'm only deleting the cast. I'm not changing the parsing or adding a null check. If getJsonObj returns null on bad input, the getCode() call already fails today, and that stays the same. Nothing at runtime changes, since the cast only repeated the generic return type. A successful compile is the real check. It's also worth a quick run through the pay flow to see that code 1 still branches on getPay().getType() as before.